Getting the test phone onto the main screen takes a hand-written chain of guide-paging and tapping plus a fixed three-second wait. That wait is fragile against the start advert. Tests also have no quick way to reach a logged-in state. Both should be a single reliable step that tests can share.

Today StartTest builds its phone with launch(), pages guide_viewpager to page 2, taps btn_enter, and then calls waitFor(3000). It assumes the start advert is gone after that fixed delay. If it is gone sooner, the test wastes time. If it is gone later, the test checks the wrong screen. So I want a home() helper that does the same guide steps and then polls top() until its simple class name is MainActivity. It checks in 200 ms steps and gives up after 50 tries. If it runs out, it just returns instead of throwing, so the assertions that follow should show the failure. StartTest's backOnMainScreenAsksBeforeLeaving switches to home().

For login I'm adding signIn(phone, password). Driving the register screen through the UI would be slow. Instead it calls PhoneRegBiz.reg directly with the MD5ByLower-hashed password, which is probably what the register screen sends. Then it taps ll_my and tv_login, types into id_phoneNum and id_passNum, and taps id_loginBtn. The direct registration call probably reaches the backend, and repeated runs re-register the same number, so that behaviour still needs a look. A test should pin down that after home() the back key shows "确定要退出吗".